On Lollipop and newer, the in-app live browser WebView lets HTTPS pages load every kind of HTTP sub-resource, scripts included. The WebView should keep showing plain-HTTP images and similar passive content on HTTPS pages, but stop loading active HTTP content such as scripts into them.

Today `LiveBrowserView` turns on JavaScript and registers `webViewInterface` as "WebView". When `Build.VERSION.SDK_INT` is at least LOLLIPOP it also calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, and the comment says that means everything is allowed. The reason was probably to let HTTPS pages show static HTTP assets. Because of it, though, an HTTP script can run inside an HTTPS page, and that script has JavaScript and the bridge object available. The comment only asked for static resources, so ALWAYS_ALLOW permits more than it needs to.

`MIXED_CONTENT_NEVER_ALLOW` is the tightest choice, but it would drop HTTP images that pages probably depend on. `MIXED_CONTENT_COMPATIBILITY_MODE` is in between, roughly the way browsers handle it: passive content like images loads and active content is blocked. I'll switch to that mode and update the comment to match. Below Lollipop the code does not set a mode, and that stays the same. To test it, load an HTTPS page on API 21+ and check that an HTTP image still appears while an HTTP script is blocked.